The countdown code in the exam question screen uses confusing local names: a misspelled remaining-time variable and an unclear elapsed-time name. Moving to the next question also goes through a needless temporary variable. Tidy these up for readability, with no change in behaviour.

In update(), if startTime is set, I take the current millis, subtract startTime to get elapsed time, and subtract that from ExamTime to get what remains. While the remainder is above zero, the time view shows Utils.time2Str of it; otherwise submitRest() runs. The locals are named sumedTime and restTIme, with an odd capital I. I want usedTime and restTime. These are method-local, so nothing else in the class needs to change. I leave the strict greater-than-zero check, the Long boxing and the ExamTime field name alone, so behaviour stays exactly the same.

nextQuestion() stores currentIndex+1 in a temporary Integer and then passes it to setCurrentIndex. I can pass the expression directly. Any bounds handling still lives in setCurrentIndex, which I don't touch. This is a pure rename and inline, so no new test is needed. Existing behaviour should hold: the countdown text updates, submission happens at zero, and advancing moves to the next index.